The board controller's API for showing popup symbols (`showSymbolWithRadius`) and the `addSymbolStone` method behind it have misleading parameter names. `type` carries the label text and `symbol` carries the point index. `number` picks the stone theme, and `radius` is really a mark style code, not a radius. Callers pass values like 5, 8, 16, 17, 18, 19 and 20 and read them as sizes, and the Javadoc repeats the confusion. The method and its parameters should be named for what they do, so that call sites in the activities and views read correctly and new marks get added with the right values.

Right now `addSymbolStone(boardView, type, symbol, number, radius)` parses `symbol` as the point index and splits it into x and y using `boardSize`. It stores `type` as the drawn `mStoneSymbol` and switches on `number` to choose a theme such as `TRANSPARENT_STONE_THEME_CODE` for 0. When `number` is 0, it overrides stone mark 7 with `radius` through `setStoneMark`. The in-code comment has to explain that the names are swapped, which is a sign the names are wrong. The last argument is not a radius anywhere; it goes straight into `setStoneMark`, so it is a mark style. The public wrapper `showSymbolWithRadius` passes `value, type` along with the same confusion, and its Javadoc calls `type` the coordinate.

I will rename the parameters to `label`, `point`, `themeIndex` and `symbolStyle`. I will also rename the wrapper to `showSymbolWithStyle`, because leaving "Radius" in the name would keep misleading callers. I am choosing to rename rather than reorder the arguments. Every caller already passes (label, point, 0, style) in the right positions, and swapping positions would silently break them because both are Strings. The Javadoc gets updated as well, pointing the style parameter at the StoneView style constants. The behaviour stays exactly the same: same parsing, same theme switch, same override when the theme index is 0, same z-order and refresh.

Because the public method name changes, every call site has to move with it. That covers CourseVideoActivity, NotebookExerciseActivity, PlaySubjectActivity, BaseExerciseActivity, ExplainBoardView and BaseExamActivity, and BaseExamActivity also has a comment that says "radius" and needs fixing. I still need to grep for any other users of the old name. A test should check that the rename changes nothing observable. For example, calling `showSymbolWithStyle` with an empty label, some point index and theme 0 should set `symbolsActive`, put a symbol stone at (index % boardSize, index / boardSize), and apply the given style as the stone mark.